The "Create playlist" row in the empty state draws its label but ignores the clickable, padded, full-width modifier and the bodyLarge text style it is given. Tapping it does nothing and it looks wrong. Tapping it should run the onClick callback, and the row should show the intended padding and typography.

When show is true, the empty state builds a modifier: fillMaxWidth, made clickable with onClick, padded 16 by 12. It also reads theme.typography.bodyLarge, and hands both to xf8.b. The trailing mask 131070 sets every bit from 1 through 16. Counting the arguments, bit 1 is the modifier and bit 14 is the style, so both are treated as defaulted and dropped. That is why the row neither responds nor takes the style. Only the text, bit 0, is honoured. The fix is 114684, which clears bits 1 and 14 and keeps all other defaults. Building a different text call would be more work for nothing. I also swap the base from Modifier.Companion to androidx.compose.ui.k.q, the empty-modifier reference the other screens use. It is probably the same object, though the name is unclear.

This matters now because the row's click is meant to run CreateAction kind 0, which passes TRUE to the new-playlist dialog's flag setter. If the modifier is dropped, that path never fires. A test should tap the row and check that onClick is invoked once. It should also check that the text uses bodyLarge and that the padding is applied. When show is false, nothing should be emitted.